Several test base classes each carry their own private helper for finding the on-screen control that shows a given word and tapping it. The copies differ in small ways: how they judge visibility, whether they check that the result is clickable, and how they fail. The train tests should rely on one shared, consistent word-finding helper instead of a private copy.

TrainScreens holds a static `control(root, word)` plus a private `showing` that walks the view tree. `showing` skips any view whose own visibility is not VISIBLE and matches a TextView whose text equals the word. `control` then climbs parents until it reaches a clickable view or the root. The same pair sits almost unchanged in HotelTest. CarCaoCaoTest has a `tapWord` variant, and FlightTest has `word`/`reading` using `isShown`. None of the train copies asserts that the view it returns is actually clickable, so a non-tappable root can come back silently.

I'm moving `Words` up into the shared package and giving it a public `control` that climbs only while the parent is a View and asserts "can be tapped". `tap` then becomes `control(...).performClick()`. With that in place I can delete the TrainScreens helpers and their now-unused `assertNotNull` and `TextView` imports. `ViewGroup` is probably still used by the ListView helpers, so I'll check before dropping it. Every train test that called `control` has to call `Words.control` instead. Those tests should still find the intended clickable ancestor, and should fail clearly when the word is missing or nothing around it can be tapped.